The controllers in the project's UI layer cast every result of getProvider(...) (and in places createDialog(...)) to the class they just passed in, e.g. wrapping calls in (ProjectInfoProvider) or (LinkAssistantProjectPanelController). These casts are noise and repeated everywhere. The call sites should read cleanly, with no redundant casts, and behave exactly as before.

Across these controllers, lookups like getProvider(ProjectInfoProvider.class) are followed by a cast to that same type before calling getProject(). In this file that happens in refresh(), which goes through LinkAssistantProjectPanelController to get the PartnersWorkspacesTabController, and in isDuplicateDomain(), which reads the LinkAssistantProject. Dropping these casts only compiles if getProvider returns the type named by its Class argument, so before I strip anything I need to confirm it is declared generically (probably something like <T> T getProvider(Class<T>)) and that createDialog is typed the same way. I remove only the casts that exactly repeat the class argument.

The downcast to LinkAssistantProject stays, because getProject() probably returns a broader project type; in GenerateLinkPagesTemplateWizardDialogController the result is cast to WebProject. Runtime behaviour does not change: a mismatched provider still fails with a ClassCastException, now from the compiler-inserted cast. There is nothing to test at runtime; a clean compile with no unchecked warnings is enough.